The launcher activity misbehaves in several edge cases. A notification or deep link can take the shortcut path even when no user is really stored, as long as the stored value is not null. The delayed handler keeps running after the activity is finishing. Opening an action URL crashes when no app can handle it. When the activity is already running and receives a new notification intent, it reads the old intent's extras and not the new one's. Launch and notification handling should be robust in all four cases.

In onCreate, the shortcut path for notifications and deep links is taken when action_type is present and the USER_MODEL_KEY_DATA preference is not null. The surrounding comment says a user number must be stored, but a plain null check lets an empty string through. Elsewhere in this method action_type itself is already checked with Utility.isNotNULL. I'll use that same helper on the preference too, so both checks agree and an empty stored value falls back to the normal launch check. That helper probably rejects empty strings as well as null, which is the point; I should confirm it.

The Runnable posted through Handler.postDelayed runs regardless of state, so if the user backs out during the delay it still switches on reqId and may start activities from a finishing activity. I'll return early when LauncherActivity.this.isFinishing(). Inside it, the action_url branch calls startActivity with ACTION_VIEW unguarded. A malformed URL or a device with no browser throws ActivityNotFoundException. I'll wrap it and show the same "Unable to Connect Try Again..." toast that the neighbouring branch uses. finish() still runs afterward either way.

In onNewIntent, the code reads getIntent().getExtras(). That returns the original launch intent, because setIntent is never called. The fix is to read extras from the intent parameter. I'm not adding setIntent, because the rest of onNewIntent only uses the local extras.

Tests should cover an empty stored user value with action_type present, which should take the normal launch check. They should cover an unresolvable action_url, which should show a toast with no crash. They should also check that a second notification delivered through onNewIntent routes by its own action_type.